On the activity detail screen there are two problems. First, the check-in/check-out button stays greyed out after a failed request, so the user cannot retry without leaving and reopening the screen. Second, attachments whose address starts with "https:" do not open in the preview. They get the app's base path glued in front of a full URL, which breaks the link. The button should become usable again after a failure, and https attachments should preview just like http ones.

When tv_begin is tapped, it is disabled so a second tap cannot send a duplicate check-in or check-out request. The comment there says it comes back on through the scan error path or through updateActivityState's success. The onError override in that request callback calls super.onError and dismissDialog, and it clears userId on a login-expired message. It never re-enables tv_begin. So any server or network error leaves the button dead for the rest of the screen's life. I'll set tv_begin.isEnabled = true in onError right after super.onError. That way it runs whatever msg is, including the login-expired branch. I'll also update the comment at the click listener so it names the error path.

For attachments, both preview call sites build the URL by checking file.attachPath.startsWith("http:"). Anything else gets HuachuangApp.path prefixed. An absolute "https:" address fails that check and comes out as the base path plus a full URL. I'll widen the condition at both places to accept "https:" as well. I'll leave the comment near the first site describing the rule, but edit it to mention https. A shared helper would remove the duplication, but the change is tiny and keeping the existing inline form keeps the diff narrow. The check stays case-sensitive and prefix-based, so "HTTPS:" still gets the base path, which is the same as today's behaviour for http.

Tests should check three things. First, after a failed updateActivityState, including the "未登录或登录失效" message, tv_begin is enabled again. Second, an https attachPath reaches PreViewActivity unchanged from both call sites. Third, relative paths still get HuachuangApp.path prepended and http paths are untouched.